AdLoader still uses the old ExecutorDispatcher.instance entry points and writes attempts on the retry backoff directly. The dispatcher and backoff APIs have been reworked across the ad module, and this file has to match them so the module compiles again. Load and retry behaviour must not change.

Right now, when a load result comes in, AdLoader sends finishLoad over to the main thread with ExecutorDispatcher.instance.runOnMainThread. That keeps changes to loading and pendingCallbacks on a single thread. When a platform is enabled and the result is not a success, it posts retryLoad after p.retryBackoff.nextDelay() using ExecutorDispatcher.instance.postOnMainDelayed. On success it sets p.retryBackoff.attempts = 0. The sibling classes, including AdShowSession, BannerAdLoader, BannerAdController and AdShowController, are moving to calling the dispatcher directly with runOnMainThread and postMainDelayed, so this file needs the same update.

For the counter, I'm going to call retryBackoff.reset() rather than keep assigning attempts. That leaves the backoff to manage its own state. I still need to confirm that reset() only zeroes the attempts and doesn't also clear some other field. Threading must stay exactly as it is: the result goes to the main thread, and the retry is delayed on the main thread. A test should check two things. First, after a failure, a success makes the next failure use the first backoff delay again. Second, disabled platforms don't schedule any retry.